The settings screen test and the items screen test each simulate a row swipe by reaching into the RecyclerView's ItemTouchHelper through reflection, with slightly different code. The settings version assumes the helper is item decoration 0 and does not wait for the list to settle first. The aim is to simulate swipes one consistent, reliable way across the screen tests.

Today SettingsScreensTest reads `getItemDecorationAt(0)`, pulls the private `mCallback` field off ItemTouchHelper, and calls `onSwiped` with LEFT on the view holder for the "Bread" row. ItemsScreenTest does almost the same thing, but it looks for the helper by filtering the decorations for the single ItemTouchHelper. Neither version waits for the RecyclerView to finish animating or for pending adapter updates before it picks the row. If the list is still settling, `row()` can return a view whose holder is stale, and the settings test breaks as soon as another decoration, such as a divider, is added ahead of the helper.

I'm moving this into AppTest as `swipe(text)`. It waits until `rv.isAnimating` and `hasPendingAdapterUpdates()` are both false, finds the helper with the `filterIsInstance().single()` lookup, calls `onSwiped`, then runs `idle()`. Reflection on `mCallback` is still needed because the callback is not exposed publicly. Both tests then call `swipe`, and their now-unused ItemTouchHelper imports go away. The existing assertions stay in force: the rows left after the swipe, the "Removed …" snackbar, and undo.